The canvas equality and null-check helpers are called by an unclear name, `q9.j_2.b`/`e` in most places and `q9.Intrinsics.b` in others. Readers cannot tell what these comparisons do. Every call site, including NativeAuthorIntent.equals, should use one clearly named, standard null-safe equality and not-null check, so the code is readable and consistent.

NativeAuthorIntent.equals compares documentGeneration and expectedRevision by value. It then compares pageId and nodeIds through `q9.j_2.b`, which by its use is a null-tolerant object equality. Other canvas code calls the same helper, and some of it uses `q9.Intrinsics.b` for the same job. That makes two spellings for one operation, and neither says what it does. I want the Kotlin runtime's `Intrinsics.areEqual` here, and `Intrinsics.checkNotNullExpressionValue` where `q9.j_2.e` guards a result like the `put(...)` value. I prefer that to writing `Objects.equals` by hand, because the other call sites are to follow this convention too and the runtime class is one they reach.

The behaviour has to stay the same. areEqual must treat two nulls as equal and fall back to `equals` otherwise. That matters for the pageId, nodeIds, sample and html-host comparisons. In this file I only add the import and swap the call. The helper is used across several files, and each one needs the same swap and import. A test should confirm that two intents with equal fields are equal and that a different revision makes them unequal.